The favorites screen names the video player screen by a hard-coded string holding its fully qualified class name. If the player class is moved or renamed, favorites can no longer open videos, and nothing fails at build time. The reference should track the real class.

Right now this file keeps three private constants with fully qualified class names: SPECIALS_INFO, ARTICLE and VIDEO_PLAYER. The open extension on FavoritesFragment starts whichever screen is named. A string like that compiles no matter what the class is called, so a move or rename of SimpleVideoPlayer goes unnoticed until a user taps a favorite. The player classes and the cast code that depend on SimpleVideoPlayer are being reworked now, which makes this a real risk. I'll import SimpleVideoPlayer and set VIDEO_PLAYER to SimpleVideoPlayer::class.java.name. That keeps the string form that open expects, so none of its callers need to change.

Since the value now comes from a class reference, VIDEO_PLAYER can no longer be const and becomes a plain private val. Changing open to take a Class would touch every caller and the other two constants, so I'm leaving that alone. SPECIALS_INFO and ARTICLE stay as strings for now. Whether those classes also exist at their stated paths probably still needs a look. A test should check that the intent built for a video favorite resolves to SimpleVideoPlayer.